The sprint editor's save does not run as a single job. Saving should either create a new sprint on the board or change the existing sprint, and it should send the sprint state the user picked in the editor. The save must go through the same error-reporting path as the other board calls, so that failures surface and successful saves refresh the board.

Today SaveSprintCoroutine holds only the view model and reads its client through the container on each access. It carries no information about what to save, so it cannot be handed to the error-handling launcher the way the other board calls are. I want it to become a suspend () -> Any? that remembers three things: the target, the JSON body and the picked status. Then ActionFeedback, or any launcher that takes an action, can run it. The target tells me which call to make. A Board means createSprint on the board's project id, and a Sprint means a PATCH to /sprints/{id} with Sprint.serializer().

Before sending, I merge the status into the body under "state" so the editor's choice always wins. An unexpected target returns null, which the launcher probably treats as a failure. The extra continuation parameter matches the shape the other jobs use and is unused here. A test should check that each target type hits the right endpoint and that "state" overrides any existing value in the body.